The main screen's test suite leaves two user-facing behaviours untested. The first is the scan entry in the overflow menu: it should close the popup, stay put while camera permission is missing, and open the scanner once the camera is allowed. The second is the status bar colour after a page loads: it should take the page's colour by default, and stay as it is when a fixed colour is configured. Both need tests so regressions show up.

The existing MainScreenTest covers launch, refresh and back-press behaviour through Robolectric shadows, but nothing checks the scan menu item or how the status bar colour is set when a page finishes. Both paths live in MainActivity. The menu popup is reachable as main.menuPopup and the web view as main.x5WebView, so I can drive them directly instead of building UI automation.

For the scan entry, I click R.id.menu_button, confirm the popup is showing, then click R.id.menu_scan inside its content view. The popup should close. Without camera permission, the next started intent should carry no component. It is probably the permission request, so I assert getComponent() is null rather than asserting there is no intent at all. After granting CAMERA through the application shadow, I repeat the clicks. The started component should then be ScanActivity, which means importing that class.

For the status bar, I first set a sentinel colour, 0xff123456, so any change is detectable. With the default config, calling onPageFinished on the web view client should copy the pixel at (100, 3) of the drawing cache, which is the sampling point the activity probably uses. Then I set AppConfig.statusBarColor to "#000000" and reset the sentinel. Going by what this test asserts, a configured colour should stop sampling and leave the window colour untouched. I should check whether AppConfig is reset between tests, because this mutation could leak into other tests.